After a label is renamed in the label manager, the rename path marks data as changed and re-sorts the list through unclearly named holders. The delete path and other screens use state.ActionIcons.dataChanged and EventComparator. Rename should use the same flag and ordering, so other screens notice renames and lists sort consistently.

Inside the database try block, the rename callback decrypts the new label with readSession, deletes oldLabel from the store, closes the database and sets oa.a_2.k. Afterwards it finds oldLabel in labels, replaces it when the index is not -1, and sorts the list with aa.q_2.d0 and a b3.b0_2 comparator. The label delete callback sets ActionIcons.dataChanged. Another file now imports EventComparator from app.sorting rather than app.util. Rename is probably the only label path still going through the old holders, so a reader cannot tell it raises the same flag or sorts the same way.

I point both references at state.ActionIcons.dataChanged and app.sorting.EventComparator. The flag stays on the success path only, and the sort still runs only when the label is found. A test should pin that a successful rename sets dataChanged, that the list ends in EventComparator order, and that a label missing from the list leaves the list unchanged.